The manager that downloads videos and converts them with FFmpeg relies on a helper in an unrelated support-media package, with unclear names, for two things: the initial converter id and watching a running conversion's progress. It is hard to tell what happens after a conversion starts, or whether cancelling also stops the progress polling. The manager should own this itself. Every conversion path (the first branch, audio-only and video) should follow the output file as it grows. Cancelling an execution should stop that watcher too. Conversion behaviour should otherwise stay the same.

Right now the start method of DownloadManager2 reads its converterId from the static field android.support.v4.media.e_2.b. After each FFmpeg.executeAsync call it records the execution id with addId, hands the ConvertInfo, the execution id and the manager to android.support.v4.media.e_2.Q, and saves the info with store.updateConvertFileInfo. That happens in three places: the first branch, the audio-only branch (urls containing "_testaudio", .aac output) and the final mp4 branch. The cancel path also reads converterId from e_2.b before calling FFmpeg.cancel and then cancelling whatever AsyncTask sits in tasks under the same execution id. The comments say DownloadProgressTask keeps polling while the id is listed, and that FfmpegCallback removes the id when the command ends.

The problem is that the progress watching lives outside the class, so the link between starting a watcher and the cancel path finding it in tasks is not visible. I'll add a private watchProgress(convertInfo, execId) to the manager. It builds a DownloadProgressTask from the manager, the execution id and convertInfo.getId(). It runs the task on getExecutor() with the output path, which is getConvertFilePath() followed by getConvertFileName(). Then it stores the task in tasks under execId, which is exactly the key the cancel path uses. I prefer one helper called from all three branches over copying the three statements into each one. The branches already repeat the addId/update sequence, and one method keeps the watcher identical everywhere.

For converterId I'll use a literal 0 in both places. I still need to check how converterId is used further down, and that 0 is what e_2.b actually held, so that behaviour does not shift. Ordering matters too. The task has to be in tasks before any cancel can arrive. Registering it right after addId and before the store update keeps the order the calls already have.

Tests should check several things. Each of the three branches leaves a DownloadProgressTask in tasks keyed by the returned execution id, pointing at path plus file name. Cancelling a running conversion calls FFmpeg.cancel and also cancels that stored task. The callback's removal of the id still ends the polling.